API calls in the point and payment UI code still go through the old request helper `ApiRequestHelper3`. The networking layer now has its replacement entry point in the `api` package, and callers across the app need to use it. The point-settings, payment-auth and gift-info requests here should move to it, with the same URLs, HTTP methods, parameters and callbacks. Otherwise requests keep running down two paths.

`PointApi` builds parameter maps, or a `JSONObject` for the payment-auth calls, and hands them to `ApiRequestHelper3.requestWithType` or `ApiRequestHelper3.requestJson`. These cover POINT_SETTINGS (GET), PAYMENT_AUTH (POST, in two places) and GIFT_INFO (GET). The new client in the `api` package, `ApiClient4`, has the same static methods, `requestWithType` and `requestJson`. It takes the same arguments: URL constant, context, `ApiUrlMethodType`, params or JSON, and callback. That means the change is only a swap of the receiver plus an import. I won't touch the parameter-building code around each call. I also won't wrap the old helper or add an adapter, since a shim would just keep the old entry point alive.

The same swap has to reach every other caller: `PasswordClickListener`, `TargetCouponLoader`, `PaymentMenuController`, the welfare and point-card lost-report listeners, and the Kotlin coroutine loaders. Those need the import as well. The one thing to confirm is that `ApiClient4`'s overloads resolve the same way for `Map` versus `JSONObject` arguments. If they do, the POST-with-JSON path stays unchanged. I'll also search for any leftover `ApiRequestHelper3` references. A test should pin down that each call site still hits the same URL constant with the same method and passes the same params to the same callback.